When the dynamic-event update request comes back without a body, the chooser callback finishes silently. onSuccess is never called and no error appears, so the user gets no feedback. The failure should instead reach the error handler so a message is shown.

Right now the ObservableOnSubscribe block calls call.execute().body() on Schedulers.io(). It emits onNext only when the body is non-null, then calls onComplete unconditionally. A null body therefore ends the stream as a normal completion with no items. The subscriber on the main thread sees neither success nor error. Retrofit returns a null body for non-2xx responses, and probably for empty ones too, so server failures vanish.

I'll hold on to the Response from execute() so I can read response.code(). On a non-null body I emit onNext followed by onComplete. Otherwise I emit onError with an IllegalStateException carrying "HTTP " plus the code. That routes the failure to the existing error handler, which should already show a message, though I still need to check that the subscribe call passes an onError lambda. A network exception thrown by execute() probably already goes to onError via ObservableCreate. A test should cover three cases: a non-null body reaches onSuccess exactly once, a null body reaches onError with the status code in the message, and onComplete never follows onError.